The device ID helpers for reading and saving the stored ID can leave file handles open. If reading fails partway, or writing throws before the stream is closed, the underlying file stream is never released. Repeated calls could exhaust descriptors or keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

In readDeviceID the FileInputStream is declared inside the try, so the catch block cannot reach it. When an exception is thrown, the method prints the trace and returns null, and the stream is left for the garbage collector. I should still check whether the unchanged middle of the method closes the reader on success; either way, the failure path leaks. saveDeviceID does call out.close() on success, but an IOException thrown before that skips the close entirely.

The smallest fix is to hoist each stream into a variable initialised to null before the try. A finally block then closes it if it was opened and swallows any IOException from close, so cleanup cannot replace the real outcome. I'm not switching to try-with-resources, because the project's language level may not allow it. Closing the raw file stream after its wrapper has already closed it is harmless, since a second close on a file stream does nothing. IOException is already caught in saveDeviceID, so it is probably already imported for readDeviceID to use. A test should confirm that a read of a missing or unreadable file still returns null, and that save and read still round-trip the ID.